Loading a saved profile sometimes fails or yields corrupted data. This happens when the underlying stream hands back a length-prefixed block in several pieces instead of all at once. The header and entry sections should always be read completely, so profiles load reliably from any stream source.

In ProfileStore, readHeader and readEntries each read an int length, allocate a buffer of that size, and call dis.read(buf) once. They then parse the buffer through a second DataInputStream over a ByteArrayInputStream. The trouble is that read(byte[]) may return fewer bytes than asked for, and its return value is ignored. With buffered, network or compressed streams, the tail of the buffer can stay zeroed, so readUTF and readInt on dis2 see garbage or hit EOF. The outer stream is also left mid-block for whatever reads it next.

Switching to readFully fixes both methods the same way. It blocks until the buffer is full, or throws EOFException on a truly short stream, which the IOException signature already allows. A manual read loop would also work, but it would only re-create readFully. A test should feed a stream that returns bytes in small chunks and check that the name and entries parse correctly. It should also check that a truncated block raises EOFException.